When wallet generation for a user fails, the console shows only a raw exception string with no error code. A wrong CA password cannot be told apart from missing CA files. Each case should get its own clear message, such as "Incorrect CA Password" or "Unable To Create Wallet", and the page should recover so the user can retry with the password.

Today the wallet-creation method in NNFLAdministrator catches every Exception from building and creating the wallet and rethrows an AdministratorException built only from e.toString(). Callers therefore get no error code. The wallet page cannot tell a bad CA password from a missing CA key file, cannot show a localized message, and cannot decide to ask for the password again. When the CA password does not open the encrypted CA key, the BouncyCastle layer probably throws a PKCSException. I add a catch for that ahead of the generic one and map it to NNFLERROR_INCORRECT_CA_PWD. Every other failure, such as a missing enc-ca-key.der, maps to NNFLERROR_WALLET_ERROR. Matching on message text would be fragile, so I key on the exception type.

The code has to reach the UI. The backend manager now copies the ClientException error number into the hint, which the wallet page reads for codes 113–115. The page probably needs to drop the cached CA password after an error. A test should rename the CA key away and expect "Unable To Create Wallet" with status "Not Created". It should then restore the key, type a wrong password and expect "Incorrect CA Password". Finally it should succeed with the right password.